In CommentPageFragment, the argument key for the comment passed in through newInstance still carries the generic template name, which hides what the bundle entry holds. It should be named for the comment so the code reads clearly. The stored key string must stay the same.

The fragment's companion newInstance stores the PurchaseComment in the arguments Bundle under ARG_PARAM1. The arguments block later reads it back with getSerializable(ARG_PARAM1) and casts it to PurchaseComment?. ARG_PARAM2 and ARG_PARAM3 are never set by newInstance, so they come back as null and 0. The name ARG_PARAM1 gives no hint that it carries the comment. I'm renaming only the constant, to ARG_COMMENT, and updating its two uses, the put in newInstance and the get in the arguments block.

I'm keeping the string value "param1" rather than changing it to something like "comment". The constant is private, so no other file refers to it by name, but keeping the value means anything that reads the bundle by raw key still finds it. The unused ARG_PARAM2 and ARG_PARAM3 and their fields stay as they are. This is a pure rename with no change in behaviour. A test should check that a fragment made with newInstance(comment) reads back the same comment.